Both sign-up screens write the password into the database exactly as typed. They also overwrite whatever account already sits under the entered mobile number, so a second sign-up silently replaces the first person's name and password. The database should no longer hold typed passwords, and a taken number should be refused. The original owner must still be able to log in.

Today each ActivitySignUp, in both packages, builds a User from the raw password and calls setValue on users/phoneNo with no check. A repeat sign-up replaces the earlier record. Login reads the whole database and, for every top-level child, looks under child(phone)/password, comparing it to the typed text. To stop storing the password as typed, I'll keep a PBKDF2 digest salted with the phone number. Login already knows the phone, so it can recompute the value and compare, with no extra salt field to store or read. Login can also read users/phone directly instead of looping over every child. Records written before this change still hold the typed password, so login must accept either the digest or an exact match. Each sign-up screen first reads users/phoneNo once and shows "User already exists" if the node is there, before writing anything.

The test should run against both screens, with a different number for each so they don't collide. After the first sign-up, the stored password must differ from the typed one. A second sign-up with another name should toast "User already exists" and leave the name as Asha. Logging in with the second password should give "Invalid password", and the first should give "Welcome Asha". For this, Screens.signUp needs to take the screen class, and the existing caller passes ActivitySignUp.class. A small Screens.stored helper reads a database path.